The generated `$serializer` nested classes on our serializable models (CustomerSummary, InvoiceSettingsCatalog, PurchaseReport and others) carry a project-local marker annotation that does nothing to keep callers away from them. We want them hidden from direct use, so code cannot depend on these internal serializers and they can change freely.

Right now each `$serializer` nested class, such as the one in CustomerSummary, is tagged with `unnamed.SyntheticDeclaration`. That is a marker of our own, and I don't expect the Kotlin compiler or the IDE to act on it. So Kotlin callers can still reach `CustomerSummary.$serializer.INSTANCE` directly. The standard way to keep a declaration public on the JVM but invisible to Kotlin callers is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I'll give it a message saying synthesized declarations should not be used directly. I prefer this over making the class internal or private, because other code probably reaches the serializer through the class rather than by name, so the class has to stay public.

The same swap has to happen in every model that has a `$serializer`: the import of `SyntheticDeclaration` is replaced by `kotlin.Deprecated` and `kotlin.DeprecationLevel`, with the same message each time. After that I need to check whether anything still uses `SyntheticDeclaration` and whether any Kotlin code names `$serializer` directly, since that code would stop compiling. A test should show that serializing and deserializing through the generated serializers still works.